When scrolling the orders list quickly, rows show wrong data. Images from another order land in a row once their URLs finish loading, and order numbers or delivery dates from a recycled row linger. Each row should show only its own order's images, number and date.

In onBindViewHolder I already reset the image slots (mImageRBot hidden with its color filter cleared, mImageText hidden) before filling a row. I don't reset mNumber, mNumberLabel or mDeliveryDate, so a recycled ViewHolder keeps the last order's text wherever the new order doesn't set those fields. I'll clear mNumber and hide it along with mNumberLabel, and blank mDeliveryDate, next to the other resets. The later binding code still needs a look to confirm it shows them again when an order has a number.

The image URLs arrive asynchronously through an Action1<List<String>>. By the time call() runs, the holder may have been rebound to another position. So it writes images into the wrong row. I'll return early when holder.getLayoutPosition() != position. Cancelling the subscription on rebind would also work, but it means keeping the Subscription per holder, and the guard is enough here. Tests should cover fast scrolling and a reused holder whose order has no number.